When several of these weather forecast widgets are placed and refreshed together, only some of them reliably finish updating. The others can be left stale because the background work is cut off early. Separately, if a user switches between Celsius and Fahrenheit and the next fetch fails, the widget may show the old cached temperatures under the new unit, so the numbers are wrong. Every widget in a refresh should finish its update. A fallback to cached data should only show numbers that match the unit the user chose.

Right now fetchAndRefreshWeatherForecast calls goAsync() every time it runs, and it probably runs once per appWidgetId in the same broadcast. goAsync() hands back the pending result only once per broadcast. Later calls probably get null, so their pendingResult?.finish() does nothing. The first widget's coroutine then releases the broadcast when its own fetch finishes, and the process may be stopped while the other widgets' coroutines are still running. That fits the comment, which says the process may be stopped once finish() is called. I want goAsync() called exactly once, on the first widget. I also want finish() called only after the last widget's view update.

A simple counter on the provider instance does this: pendingCount and a stored pendingResult. The first call increments the counter from zero and calls goAsync(). Each completion decrements it, and the one that reaches zero calls finish(). The increments probably happen in onUpdate on the main thread. The comment says finish() runs on Main, so the decrements should happen there too, and the counter needs no locking. I still need to check that the decrement really runs inside the Main-dispatched block on every path. That includes the path where geocodeCity returns null. If any path skips the decrement, the broadcast is never released. A new provider instance per broadcast would keep the counter from carrying over between broadcasts, but I should check that too.

For the unit problem, the forecast data saved by saveForecastData does not record which unit it was fetched in. The fallback from getLastSavedForecastData renders it with the current useCelsius anyway. After a successful fetch I'll store a cached_celsius_<id> boolean in the WeatherForecast4Data preferences. On failure I'll use the backup only if that flag matches useCelsius. Otherwise the existing no-backup branch runs. The read defaults to useCelsius, so caches saved before the flag existed are still accepted. Storing the unit next to the data is simpler than converting the cached temperatures, because I don't know which fields hold temperatures.

A test should update two or three widget ids in one onUpdate and check that each gets its view updated before the broadcast is finished. It should also cache data in Celsius, switch to Fahrenheit, make the fetch fail, and check that the cached Celsius values are not shown. A fetch that fails with no unit change should still show the cached data.